The home model's field names are inconsistent: some use a "charter" prefix for locations, and the count fields use a plural noun ("charterYachtsCount", "saleYachtsCount"). Rename them to a consistent, shorter scheme so the model reads cleanly wherever the home screen uses it, without changing behaviour.

In HomeRepository, the response's restHome is mapped into a HomeModel. The fields are set as charterLocationsCount, charterLocations, charterYachtsCount and saleYachtsCount. Locations are not specific to charters in the model, and the "Count" fields pluralise the noun, as the list fields beside them do. I want locationCount, locations, charterYachtCount and saleYachtCount. The API-side names on restHome stay as they are, because they mirror the server payload. Only the domain model is renamed. The mapping logic does not change: the null fallbacks to 0 and emptyList(), the locationMapper and productMapper calls, and the featuredLocation handling all stay the same.

Because HomeModel is declared elsewhere, its constructor parameters must be renamed in the same change. Any consumers that read these properties probably need updating too, such as view models, adapters and tests. The compiler will flag each one. A test should check that a rest response with null counts and lists still maps to 0 and empty lists under the new names, and that non-null counts pass through unchanged.